When a job position save runs over several records at once with the istrimhtmltag option set to "1", the modifier override after the transaction is wrong. Every record writes the same shared option value, so only the last non-zero modifier id survives. That one id is then written to the modifier column of the first record in the batch only. Other records keep whatever modifier the normal save gave them, and the first record may get someone else's modifier. Each record should end up with its own modifier id, so batch saves record who changed what correctly.

Today, beginOperationTransaction loops over the data entities when istrimhtmltag is "1". It fills in creator and modifier and trims posrespon. For each entity whose modifier id is non-zero, it calls option.setVariableValue(IS_MOKAMODIFIER, ...). The variable name never changes, so each entity overwrites the one before and only the last non-zero id is kept. endOperationTransaction then reads that single value. It always takes dataEntries[0] and runs UPDATE t_tsrsc_jobposition SET fmodifierid = ? WHERE fid = ? for that id. In a batch, the modifier of the last entity lands on the row of the first, and no other row is touched. The existing inline comment in beginOperationTransaction describes this last-wins behaviour.

The cause is that the shared OperateOption carries one scalar from one hook to the other, with no link to any entity. The option is the only channel the two hooks share here, so I keep using it. I make the value per entity by suffixing the variable name with the entity's index in the batch: IS_MOKAMODIFIER + i. That means turning the for-each loop in beginOperationTransaction into an indexed loop. In endOperationTransaction I iterate over e.getDataEntities() with the same index, read IS_MOKAMODIFIER + i with a default of "0", and update that entity's row. I considered keying by entity id instead. But new records may not have a stable id during the first hook, while the index is available in both hooks. This relies on the batch order being the same in begin and end. That is probably true since both get the operation's data entities, but it is worth confirming. Storing a serialized map in one variable is another option, but that adds parsing for no gain.

Edge cases. Entities with a modifier id of zero store nothing, so the default "0" skips them and their normal modifier stays. The empty-string check stays too. If istrimhtmltag is not "1", no variables are written, so end does nothing for any entity, as before. A one-entity batch behaves as before except the key is now mokaModifier0. Anything outside this class that reads the plain mokaModifier variable would break, so I should search the project for it. The same DB route and SQL are reused per entity. Recomputing the route key inside the loop is slightly wasteful but harmless. Exceptions are still rethrown unchanged. One remaining concern: the option may be reused across invocations, so stale indexed keys from an earlier larger batch could linger. I should check whether that can happen.

The class Javadoc and the IS_MOKAMODIFIER field comment have to change. They should say the value is kept per entity index and written to that entity's row. The inline comments in both hooks also need to match.

This fits a wider pass in which other operations stop handling only dataEntities[0] and instead treat every entity in the batch. The offer-accept op is an example, so this change is consistent with that direction.

A test should save a batch of at least three job positions with istrimhtmltag "1" and different non-zero modifier ids. It should then check that each row's fmodifierid matches its own id, not the last one and not only on the first row. It should also cover a mixed batch where one entity has a zero modifier, whose row must stay untouched by the override. A single-entity save should still work as before.